The profile screen's terms-and-conditions link does not open the web view the way we want. Its second option is left at its default instead of being turned on. It should be set explicitly. The screen must also keep compiling now that FragmentNavigation lives in a different package.

In ProfileActionListener, the terms click reads "terms_and_condition" from DefaultRemoteConfig on every click and dispatches Signal.LaunchWebView. It calls the default-arguments form with false, 2 and null. A mask of 2 marks the second parameter as defaulted, so the false passed there is probably ignored and the default wins. That is the cause: the link cannot get the non-default behaviour. I'll call the plain two-argument constructor with true instead of relying on the mask form. That states the intent, and it no longer depends on that helper constructor staying as it is. The login screen calls LaunchWebView(event.url) with only the URL, so other callers keep the default, and I am not changing that parameter's default.

FragmentNavigation has moved to app.navigation, so this file's import needs updating. Other users of the old package still need a look. A test should check that clicking the terms item dispatches LaunchWebView with the current remote-config URL and the second flag set to true.